The bulletin management service interface uses parameter names for listing and publishing bulletins that do not describe what callers actually pass. The names and their docs should match the real filters and the meaning of the publish flag, so callers stop passing arguments in the wrong slots.

Today `queryBulletinList` declares its parameters as pageNo, pageSize, title, startTime, endTime, status and creator, next to a `Pageable`. Paging arguments beside a `Pageable` are redundant. The types (two Integers, a String, two LocalDateTimes, an Integer, a String) probably line up with the bulletin filters the implementation uses: type, status, subject, effective and expire time, privilege type and privilege value. I plan to rename them to match, keeping the types and order so nothing binary-incompatible happens. The last name, `priviegeValue`, looks misspelled. I'm leaving its intent unclear rather than guessing, but it may need a follow-up.

`publishBulletin` takes a Boolean named `publish`, but the flag most likely means "withdraw" when true. I still need to check the implementation to confirm the polarity before renaming it. The javadoc stays as the same one-line summary. The implementing class and controller should be checked so their argument order agrees with the interface. A test should pin that each filter reaches the right query condition, and that passing true withdraws rather than publishes.